The equipment download worker still posts its success and failure notifications to the app event hub as the old uievents.AppEvent type. Other parts of the app now listen for app.notifications.EventAction. The worker should post that type with the same codes, so those listeners still hear when an equipment download finishes or fails.

DownloadEquipmentWorker posts to AppEventHub in two places. On success it posts code 25, after a SyncStateEvent with state 0. In notifyDownloadFailed it posts code 24 before the SyncStateEvent with state 2 and the "fr.cytelix.loka.equipmentlistupdate" broadcast. Both posts build uievents.AppEvent. At least one consumer now imports app.notifications.EventAction aliased as AppEvent, so it probably subscribes to the new type. Events of the old type would then probably go unheard, because subscriber dispatch normally matches on the event's class.

The fix is to swap the import and construct EventAction(25) and EventAction(24), keeping the integer codes. That assumes EventAction takes the same int constructor, which needs checking. I would not post both the old and new types, since that risks double handling. Other producers and subscribers still on uievents.AppEvent need a look. A test should check that a success run posts an EventAction with code 25 and that notifyDownloadFailed posts one with code 24.